The video screens use a presenter named `VideoListPresenter`, but it does much more than list videos: commenting, liking, collecting, sharing and claiming red packets. The class should be renamed to `VideoPresenter`, and every caller should compile against the new name. Pagination and load-more behaviour must stay exactly the same.

`LoadMoreListener` in the home fragment package casts `fragment.mPresenter` to `VideoListPresenter` and calls `loadPage(false)` so the next page is appended. The presenter class is being renamed to `VideoPresenter`. Any file that imports or casts to the old name will stop compiling. So I change the import and the cast here. The call itself stays `loadPage(false)`, so load-more still appends rather than refreshing. A plain rename is better than keeping a deprecated subclass or alias under the old name: all callers are project-internal, and a second name would keep the confusion alive.

The same edit is needed everywhere the old name appears. That includes `NewMainVideoLoadMoreListener`, `HomeItemChildClickListener`, `NewMainVideoItemChildClickListener` and `ShareDialogListener`, and probably the fragment, the activity and the presenter file itself, which I still need to check. The cast is checked only at runtime, so if any screen still assigns a presenter of another type, it would only fail at runtime. A compile of the whole project, plus a manual scroll to the end of the list to confirm more items get appended, should cover it.